When the database query that loads a job's workflow files fails, the sync worker only prints the stack trace and carries on. The job then looks successfully synced even though its files were skipped. A query failure should fail the work, the same way a failed file sync does.

In syncWorkflowFiles, the query builder filters JobWorkflowFile rows by job_id. The query and the loop over its results sit inside a try block whose catch for SQLException only calls printStackTrace. The comment above it says so plainly: SQL errors are printed and the files are skipped, while a failed file sync still throws. The effect is that a broken query lets the caller treat the job as fully synced. The method already declares throws Exception, so the error can travel upward without changing the signature.

The least disruptive fix is to keep the printStackTrace for logging and rethrow the same exception in the catch. I could remove the try/catch entirely, but keeping it preserves the existing log output. I also need to reword the comment so it matches the new behaviour. It is probably worth checking how doWork handles exceptions, so that a rethrown SQLException really turns into a failed result. A test should make the DAO query throw and assert that the worker reports failure, not success.